The internal chart control class `ChartControl` (in `com.mirafen.ss`) is being retired in favour of a chart type in the spreadsheet package. Code that builds the public shape wrappers still refers to the old class. It must work against the new chart type so charts keep surfacing as chart shapes in the public API. Pictures and other shapes must keep their current behaviour.

Today `getNextShapeObj` in `ShapeObj` checks the `ShapeImpl` of a `GRObject`. A `com.mirafen.drawing.PictureShape` yields a public `PictureShape`. For a `ChartControl` shape, the `GRObject` is cast to `GRChart`, and the result of `getFcChart()` is wrapped in a public `ChartShape`. With the chart implementation now `com.mirafen.spreadsheet.ChartShape`, the instanceof tests, the local variable type and the import all have to move over. The javadoc and the ClassCastException comment should name the new type too.

I can't simply import the spreadsheet type. `ShapeObj` lives in `com.mirafen`, which already has a public `ChartShape`. An import would shadow that name, and then `new ChartShape(chart)` would point at the wrong class. So I write the spreadsheet type fully qualified and drop the `com.mirafen.ss.ChartControl` import. The same fully qualified spelling fits the other places that handled `ChartControl`: `ShapeWrapper.getGRObject`, the `addChart` signatures, `FormControlDrawing` and `ChartPrinter`. `GRChart`'s constructor and `getFcChart()` probably need their types changed to match, and I should check that.

A test should confirm three things. A `GRChart` over a spreadsheet chart comes back as the public `ChartShape`. A picture still comes back as `PictureShape`. Any other shape comes back as a plain `ShapeObj`.